The settings screens reach into their Fragment base class through short, unclear members (`k()`, `g()`, `s`, `P`/`e(null)`, `this.g`, `A()`, `F`) instead of the normal public Fragment API. That makes the code hard to read and fragile if the support library changes. The screens should behave exactly as they do now: same context, inflater, fragment manager, activity and teardown timing, but through the standard accessors.

In `SettingFragment`, several calls go to unclear base-class members. `context` and `prefs` come from `k()`. The native ad view is inflated from `P` or, when that is null, from `e(null)`. The language dialog is shown on `s`. After a language pick, `ba1.a` receives `g()`. By their use these are the context, the cached layout inflater, the fragment manager and the host activity. I am switching to `getContext()`, `getLayoutInflater()`, `getFragmentManager()` and `getActivity()`. I am not keeping the null-check on `P` by hand, because `getLayoutInflater()` already returns the cached inflater or creates one. I am also keeping `Objects.requireNonNull` around the fragment manager, since it can be null when the fragment is detached.

The other settings fragments need the same treatment. They use `this.g` for arguments, `g().h()` for the activity's support fragment manager, and `A()` with `F = true` or `super.A()` as a lifecycle override. These should become real lifecycle overrides that call `super`. I need to check which callback each `A()` actually corresponds to before naming it. Disposables must still be cleared there, and comments that mention `A()` need updating. A test should check that opening settings binds the rows, that the ad view inflates, that the language dialog appears under the tag "Local_dialog", and that picking a language still calls `ba1.a` with the activity.